SaveWeldeNorTask is Java and reads WEEKDAYS and WEEKEND_DAYS from WeldeNorViewModel as plain static fields. Today those companion constants are not exposed as Java static fields, so that access fails. The night-hours analytics that classifies the selected days as weekday, weekend or both needs them to be reachable from Java.

In WeldeNorViewModel's companion object, WEEKDAYS and WEEKEND_DAYS are plain vals. Kotlin compiles them to private static fields, with the getters on the Companion instance, so Java cannot write WeldeNorViewModel.WEEKDAYS directly. SaveWeldeNorTask is moving from EditWeldeNorViewModel to WeldeNorViewModel and uses exactly that form in its night-hours branch. It intersects both sets with the selected days to choose "Both", "Weekday" or "Weekend" for NightHoursDayType. I add @JvmField to those two vals so they become public static fields on the class. The other option, rewriting the Java side as WeldeNorViewModel.Companion.getWEEKDAYS(), is clumsier. It would also differ from how the task already reads the constants.

I leave ALL_DAYS and SCHOOL_DAYS as they are, because no Java caller needs them as far as I know, though a search is worth doing. @JvmField works here because the sets are initialised in place and have no custom getter. A test should run the night-hours save with Monday plus Saturday, Monday alone and Saturday alone, and check for "Both", "Weekday" and "Weekend".